The rest-day picker dialog's convert listener does not work with the selected-rest-day adapter. The adapter reads the listener's type, dataSelected and data as typed OADayRestBean lists, but the listener keeps them private and untyped and builds a RestDayAdapter instead. Make the listener and adapter fit together so the dialog compiles and selection (one day or two) works.

Right now OaRestDayConvertListener keeps type, dataSelected and data as private constructor properties, and the two lists are MutableList<Any?>. It sets its RecyclerView's adapter to a RestDayAdapter and passes itself in. The real selection logic lives in OaAttendanceSelectedRestDayAdapter. That adapter reaches into the listener for type, dataSelected and data. It reads bean.isRestDayValueInt, uses it as an index into data, and flips isSelected on elements. None of that can work against private Any? lists, and the adapter's constructor currently expects a different listener type.

The fix is to expose those three properties publicly and type both lists as MutableList<OADayRestBean>. I want typed lists rather than casts inside the adapter. The listener then builds OaAttendanceSelectedRestDayAdapter, wrapping the single layout id in intArrayOf, because that constructor takes an IntArray. On the adapter side, the constructor should take OaRestDayConvertListener and spread layoutIds into the base class. Callers that build this listener probably pass untyped lists today, so they need a look.

A test should pin down both selection modes. With type 1, one day stays selected. With type 2, at most two stay selected, the newest sits at index 0, and the oldest is deselected through its index.